The main screen composable, SchermataPrincipale, keeps the session-start logic and the ZIP export-and-share logic as local functions that capture its `by`-delegated state. That logic can only run inside a composition, so it cannot be exercised or reused on its own. It also makes an already long composable harder to read.

I want both pieces moved out to file-level functions that read and write the screen's state explicitly. The button labels and field labels should come from shared composable constants. What the user sees and does, including error texts and dialog reopening, must stay exactly as today.

Right now `avvianuovasessionefnz` and `eseguiesportazionefnz` are nested inside SchermataPrincipale. They capture `pacchetto`, `sessioneAttiva`, `oraFineSessione`, `oraInizioSessione`, `esportazioneInCorso` and `erroreEsportazione`, which are all local `var ... by remember { mutableStateOf(...) }` delegates. The start function requests permissions and sends the "it.dortalin.nasosanlog.AVVIA" intent with the target package to LogService as a foreground service. It then sets the session active, zeroes the end time so `logDaSalvare` turns false, and stamps a local HH:mm:ss start time. The export function sets the busy flag and clears the error. It builds the ZIP on Dispatchers.IO, checks readability with `ziplegibilefnz`, opens the share chooser, and reports success. Its `finally` clears the busy flag.

The obstacle to extracting them is the delegation itself. A delegated local cannot be handed to another function, so the state the functions mutate has to be reachable as objects. I keep a named `MutableState` for each value, such as `pacchettoStato` and `sessioneAttivaStato`, and delegate the existing `var` from it. The composable body keeps reading and writing `pacchetto`, `sessioneAttiva` and the rest unchanged. Two alternatives come to mind. One is moving the state into a ViewModel. The other is passing lambdas for each setter. A ViewModel would be a much larger change, and setter lambdas would multiply the parameters. Passing `MutableState` keeps the functions as plain `internal` top-level functions: `schermataPrincipaleAvvianuovasessionefnz` and `schermataPrincipaleEseguiesportazionefnz`. Their bodies stay identical apart from `.value` access, including every error string.

The call sites adapt. The start button and the "Avvia senza salvare" branch call the top-level start function with `richiedipermessifnz`, `contesto` and the four state holders. The post-export decisions currently sit inline in the coroutines: reopening the end-of-session dialog on failure, and starting a new session only after a successful share or else reopening the previous-log dialog. I move them into small suspend helpers: `esportaLog`, `esportaEControllaFineSessione` and `esportaEAvviaNuovaSessione`. These take the state holders, including `mostraDialogoFineSessioneStato` and `mostraDialogoPrecedenteStato`. I still need to make sure those helpers exist in the project and that each one wraps the export function with exactly the current branching. The lifecycle `onDispose` body moves into `SchermataPrincipaleOnDispose`, which must still remove the observer.

One typing detail matters. The start time's state becomes `MutableState<String?>` so that it can be passed as that type. The display check therefore changes from `isNotBlank()` to `isNullOrBlank()` negated. A stored zero still yields an empty string from `formattaorainiziosefnz`, probably, so the "Sessione avviata alle" line stays hidden in the same cases.

The inline `Text(...)` content and label lambdas become references to shared composable constants on a holder object. These are `testoBottoneAvviaSessione`, `etichettaPackageTarget` and similar, and the holder is `ComposableSingletonsMainActivityKt`. I have to confirm that each constant renders the same text the inline lambda did, or the visible labels would drift. `RuoloPulsante` and `PulsanteDialogo` are now declared next to `DialogoConferma` in the dialog file, and the dialogs here keep using them as before.

Tests should pin down the extracted behaviour directly on plain `mutableStateOf` holders. After the start function, `sessioneAttiva` is true, the end time is 0L, the start time matches HH:mm:ss, and the intent carries the package. A null ZIP URI produces the "nessun file di log trovato" message and returns false. A thrown exception with a null message yields "errore imprevisto". The busy flag is false afterwards in every path. A failed save must leave the corresponding dialog flag set again, and no new session should start.